ShowWebFragment's Compose code is hard to read and maintain. It uses several short, unclear names in place of the Compose types and helpers they actually are: the modifier type and its companion, dp values, clipping, colour and string resource lookups, and the view composition strategy set on the ComposeView. Nobody can tell what these lines do without tracing each name. I want these spelled out with the real Compose API names, in line with the other Compose screens being cleaned up the same way. The back button, the network-error message and the composition lifecycle must behave exactly as they do now.

Today the fragment's back-button composable builds its modifier from `g_2.a_5`, typed as `g_2`. It wraps each padding and size value in `h_2.j(...)` and clips through `v0.a_2.a(...)`. The button colours come from `q1.b_2.a(R.color.accent, ...)` and `q1.b_2.a(R.color.text_primary_inverse, ...)`. The error branch gets its text from `q1.g_2.a(R.string.please_check_network_connection, ...)`. In `onCreateView` the ComposeView gets its strategy from `k4_2.c_2.b`. From how they are used, these are almost certainly `Modifier`/`Modifier.Companion`, dp wrapping, `clip`, `colorResource`, `stringResource` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The names just don't say so.

The problem is readability, not behaviour. The call shapes already match the Compose functions. Arguments and call sites fit: a resource id, a composer and a changed-mask of 6 for the resource lookups; a float for each dp; a modifier plus a shape for the clip. So I can swap each unclear reference for the named API: `Modifier`, `Modifier.Companion`, `Dp.constructor`, `ClipKt.clip`, `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. Then I update the imports to match and drop `g2.h_2` and `s0.g_2`, which nothing uses any more. The `k4_2` import gives way to `ViewCompositionStrategy`.

I am keeping the scope narrow on purpose. The same lines still use other short names: `i_2.g`, `i_2.h`, `f_2.k`, `y.g_2.c`, `c0.l_2.a`, `j_2.a.a`, and the `t.e0_2` import. I could try to rename all of them at once. But I am less sure what some of them map to, and guessing wrong would change which overload is called. I only rename the references whose meaning is clear from the call. The rest can be done later once someone has checked them. I am also not changing the generated group keys, the `$changed` masks (6, 392, 805306368, 380, 12), or the `composableLambda` ids. Those have to stay exactly as they are or recomposition bookkeeping breaks.

The edge cases are about keeping values and ordering intact. The horizontal padding stays 20, the vertical 8, and the button height 50. The clip shape still comes from `y.g_2.c` with the horizontal padding as its radius, and it still sits between the padding and the height call. The comment in `onCreateView` says the strategy has to be set before `setContent` so the content is created under it. I keep that order and only change how the strategy object is named. `DisposeOnViewTreeLifecycleDestroyed` should be the same singleton the old reference pointed at, so the composition is still disposed when the view tree's lifecycle is destroyed. That matters for a fragment whose view can be recreated.

This file is not alone. The web-content lambda for this fragment, the add-card web view fragment and the show-message loading singleton all get the same treatment. That covers `Modifier.Companion`, `colorResource`, `Alignment.Companion.getCenterHorizontally()`, `MeasurePolicy`, `ComposeUiNode.Companion` accessors and `LayoutKt.modifierMaterializerOf`. So the naming stays the same across the module. Other files that still use the old short names probably need the same pass. I should grep for leftover `g_2.a_5`, `q1.b_2` and `k4_2` uses before calling this done.

Since nothing should change at runtime, the test should pin down that nothing did. The module must compile with the new imports. A UI test of this fragment should check that the back button still appears with the accent background, the inverse text colour, rounded clipping, 20/8 padding and a 50 dp height, and that tapping it still runs the back action. With the network unavailable, the error path should still show the "please check network connection" string. A lifecycle test should confirm the composition is disposed when the fragment's view is destroyed and rebuilt when the view is recreated.